The more-colors theme screen still depends on the old item spacing decoration in app.widget. The surrounding code is being reorganized: ThemeAdapter and ResourceDownloadHelper move into other packages, and ThemeStyleAdapter's view holder is renamed. This screen should follow the same reorganization. Its three-column grid of colors must keep its 2dp spacing between items.

Right now loadColors finds recycler_view and adds an ItemSpacingDecoration sized to DensityUtil.dpToPx(this, 2f). After that it sets a GridLayoutManager with 3 columns. The rest of the theme code is being reorganized at the same time. ThemeAdapter moves from adapter to app.theme2, the download helper moves into app.resource under a new name, and ThemeStyleAdapter's holder becomes ThemeViewHolder. So this screen should point at the grid spacing decoration in the decoration package, and stop using app.widget.ItemSpacingDecoration.

The fix is to swap the import and the constructor call. I'll pass the same 2dp pixel value. GridSpacingDecoration appears to take a single spacing argument just like the old class, so the call keeps its shape. I still need to check how it handles the 3-span layout, in particular the edge and first-row insets, because the spacing may look different from before. I should also check whether other screens still use ItemSpacingDecoration before anyone removes it. A UI check should confirm even 2dp gaps across all three columns and between rows.